The Maubinh table screen still talks to the seat as if it were the old generic player seat, and several of its reactions are wrong. The arrange-button state reads a flag that the table's packet handling never fills. A leaving player's seat is reset instead of simply having its countdown stopped. A penalty is applied the generic way rather than as a Maubinh loss. When a round ends, either because only one seat is left or because the game finishes, the table effect is started again instead of being stopped. The screen should use the Maubinh seat's own state and actions, so that buttons, timers, chips and effects are correct when players leave, are punished, or a round ends.

Right now MaubinhTableActivity casts the current slot to PlayerSeat and works against that. When it decides whether to show the arrange button, it reads getCurrentSlot().done. But TableController, when it reads table data, stores the "is it my turn" byte in getCurrentSlot().isTurn, and it also sets up the board and buttons from that field. So the activity is probably looking at a flag that nothing on the Maubinh path keeps up to date. I'll read isTurn instead, so the button logic and the controller agree. The rule stays the same that with no cursor seat the status counts as 2 and the button stays hidden.

The seat type is moving to MaubinhSeat. PlayerSlots.createSlot already builds only that type, and TableController's getCurrentPlayer and getPlayer return it, so the activity's import and its local variable in the finish path have to follow. Along with the type change, a few calls need to map onto what the Maubinh seat and slots actually provide. In onPlayerLeave, the leaving seat should only have its turn timer stopped (stopTimer), not a full resetTurn. If that uid is the current seat, I still call finishTurn and clearSeats, and any other seat gets only the timer stop. I'll reword the comment there to match.

For onPlayerPunished I'll call spreadLoss on PlayerSlots instead of applyPenalty. It is probably the routine that takes the bet times the number of opponents off the punished seat's chips, but I still need to check its body before relying on that. The rest of the method, the slot lookup and the punish alert string, stays as it is.

Both end-of-round paths, the branch for a single active seat and the finish path, currently call effectsManager.playEffect() right before clearSeats, setting phase 100 and dealCards. TableController starts the countdown effect with playEffect(87) when cards are dealt, so ending the round should be stopEffect, or else the effect keeps running into the next phase. In the finish path, the current seat's board was hidden by writing board.revealed = false. The Maubinh board exposes setNotifyScene instead, so I'll call setNotifyScene(false) next to the existing setVisible(false) and setHighlight(false).

Tests should pin down the following. The arrange button shows or hides based on isTurn, and it stays hidden when there is no cursor seat. A non-current seat leaving only stops its timer, while the current seat leaving also finishes the turn and clears seats. A punishment changes chips through spreadLoss. Both end-of-round paths stop the effect, leave phase at 100 and deal cards. TableController and MaubinhFinishAction are being adjusted to the same seat and board types, so they need to compile and run together with this.